Some activities need to appear without the app bar, but every activity built on the shared base activity always shows it. The base also needs its tech-stub check updated to match the current tech-stub view model and stub response, or it won't compile.

In onCreate the base activity wires the toolbar's navigation button to finish() and always leaves the app bar visible. The only way to drop it today is for a subclass to hide it by hand after setup. I'll give subclasses an open boolean that defaults to true. When a subclass sets it to false, the base calls hideAppBar right after the toolbar is configured, so the behaviour is stated in one place and applies after setup. I'm assuming hideAppBar already exists on this class; that still needs a look. The default keeps current screens unchanged.

checkTechStub still uses the old API. It reads techStubViewModel.subState as a bare expression to start the request, and it calls isAlive() as a method on StubResponse. The tech-stub side now probably exposes getSubState() as a function and isAlive as a property, so both call sites have to change. The rest of the logic stays the same. TechStubActivity still returns early so it can't reopen itself. A null response still doesn't navigate, because only an explicit isAlive == false sends the user to TechStubScreen. Tests should pin down three things: the default still shows the app bar, an opting-out activity hides it, and the stub navigation fires only when isAlive is false, not when the response is null.